The loops that rebuild the list of solved exercises from stored IDs name their loop variable vaguely ("integer" in the results repository, "ideje" in the summary screen). Readers cannot easily tell what it holds. I want clear, consistent names with no change in behaviour.

In RepositorioResultadosImpl, the loop over idEjerciciosResueltos calls each element `integer`. That name describes its type, not what it is. Each pass scans lstOrdenado and appends any exercise whose id matches. The comment above it already states the behaviour: the cost is IDs times exercises, IDs with no match are skipped, and a repeated ID adds the same exercise again. ResumenActivity does the same lookup inside a forEach but names the variable `ideje`, and it breaks after the first match. I rename both variables to `idEjercicio` so the two places read the same and follow the Spanish naming used nearby, such as `ejercicio` and `ejerciciosResueltos`.

This is only a rename. I leave the matching logic, the ordering and the difference around `break` alone. Merging the two lookups into one helper would change more than asked for. No new test is needed. Any existing test should still pass after the rename, because ordering, skipped IDs and duplicates behave exactly as before.